The code is cluttered with redundant conversions and casts where values are already strings, for example the aligned sequences from the protein alignment pair and the database settings read from configuration. This is compiler-warning noise that hides real issues. Remove it without changing behavior.

In IsoformAnnotator, after LocalAlign returns a SequencePair, the aligned isoform and UniProt sequences are taken with getAlignedQuery().toString() and getAlignedTarget().toString(). The project probably has those getters declared to return String already, so toString() does nothing but add noise. The same pattern is in the panels and the toolbar, which cast config.getRawConfigData().get("DBURL") and get("SGDatabase") to String. That suggests the raw config data map is already typed to String values. I will drop the calls and casts instead of adding suppressions, because the types already make the explicit conversion pointless.

I still need to check that getAlignedQuery and getAlignedTarget really return String. If either returns a builder or some other type, the assignment stops compiling. There is one behavioral edge case: if a getter returns null, toString() throws an exception there today, but a plain assignment passes the null on to later uses such as alignTest.write. The cleanup touches several files, so beyond the null case I also need to confirm that everything compiles and the alignment output text stays the same.